The template smoke test still excuses seventeen templates from showing a time or a date. They include list templates with no rows, the 61 card, templates whose time views stay empty or hidden, and 13.2, 13.3 and 26, whose date is drawn as digit images. That excuse hides real gaps: a fresh watermark that shows no time or date is a defect the user sees. Now that these templates draw their data, the test should hold each of them to it. Only a template that by design shows neither should stay exempt. Image-digit dates should be checked as images.

Today the test builds each template's model with createWaterModel, calls its init, and draws it into its inflated layout. It then asserts through showsTimeOrDate that the model's time or date appears in the view, unless the id is in NO_TIME_OR_DATE_YET. That list holds 13.2, 13.3, 17, 17.1, 26, 51, 54, 61, 68, 84, 89, 91, 97, 103, 104, 107 and 110. Its comment gives four reasons: the list rows WaterInfoBuilder never builds, a 61 layout with none of the views its default draws, 26 and 13.2/13.3 whose digits are images, and layouts whose time views stay empty or hidden. The name says it is temporary, and it now hides templates that are being fixed.

The fixes are in other code. buildInfoList will give the shared default rows to Water_68, 84, 89, 97, 107 and 110 instead of asking WaterInfoBuilder for them. WaterModelUtils.render will fill 61's time, address and coordinate views. Water_26_Model gets a "yyyy.MM.dd" date format. For 17, 17.1, 51, 54, 91 and 103 I still need to check that their drawing now puts the time or date on screen, because once the list shrinks the test will hold them to it. Only 104 stays exempt, and it is a real design choice: its binder writes only its title and address. So I replace the temporary list with a narrow NO_TIME_OR_DATE that names only 104.

13.2, 13.3 and 26 need a different check, not an exemption. Their date is a row of ImageViews, so a text search can never find it. I add a DATE_AS_IMAGES list and a helper that collects the digit views and requires each one to have a drawable. Template 26 keeps its digits as children of R.id.dateLL, each with an R.id.iv inside. 13.2 and 13.3 have fixed ids: item_13_2_date1 to date4, date6, date7, date9 and date10. Positions 5 and 8 are probably the separators, and they are not checked. The helper looks for dateLL first and falls back to the fixed ids. Matching a drawable to each digit value would be tighter, but drawables have no simple identity to compare. Requiring every digit to be drawn already catches the real failure, a blank or partial date.

There are edge cases. If dateLL has no children, the list is empty, and the helper returns false instead of passing with nothing checked. If a fixed id is missing from a layout, the lookup gives null and getDrawable throws. The existing catch of Throwable turns that into a failure for the template and prints its stack trace, which is what I want. The image path replaces the text check for those three ids, and it is not added on top of it.

The test should pin down two things. Every template except 104 shows its fresh time or date. The three image-date templates draw every date digit. The failure messages should say which one failed, "a digit of date …" or "neither time … nor date …", and include the model's values.